DestinationEmitter's event stream is created through an unrelated audio helper and typed with an opaque flow type, so callers cannot collect it as a typed stream of Destination. Route screens need a clearly typed, standard shared flow with suspending emit to drive navigation.

Right now `events` is an `e0`, built by `AudioUtil.createSharedFlow$default(0, 0, null, 7)`. `emit` calls the opaque `e(...)` on it. The Continuation and CoroutineSingletons imports come from short packages rather than the kotlin.coroutines ones. So a screen that wants to collect destinations only gets an untyped `e0`, from a helper unrelated to navigation.

I'll declare `events` as `MutableSharedFlow<Destination>`, created directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I'm reading the helper's defaults as probably meaning suspend-on-overflow; I need to check that before relying on it. `emit` then calls the real `emit`. The rest of the method stays as it is: `COROUTINE_SUSPENDED` passes through and any other result becomes `CompletedUnit.INSTANCE`. With no replay and no buffer, an emit with no subscribers completes at once and the event is dropped. A test should cover that, the suspension while a slow collector is active, and the exact return values.